The adapter `convert` methods in the order list cast every `helper.getView(...)` result to its view type, such as `RecyclerView`, `Button`, `LinearLayout` or `ImageView`. The holder's `getView` already hands back the wanted type, so these casts are noise that lint flags as redundant, and they clutter binding code that is already dense. I want the casts dropped here and in the other adapters that do the same, with no change in behaviour.

Both adapters in this fragment bind rows by fetching views from the chad `BaseViewHolder` and casting the result. The outer order row casts for the inner `RecyclerView`, the evaluate `Button` and the `LinearLayout` holding the bottom buttons. The goods adapter casts for the `ImageView`. Since the code compiles and runs with these casts, and lint calls them redundant, `getView` is probably generic in its return type. The type is then inferred from the variable it is assigned to, so each explicit cast repeats what the declaration already says. I will remove the cast wherever the result goes straight into a typed local. Suppressing the warning or wrapping the lookup in a helper would add code for no gain.

Edge cases: inference only works when there is a target type. Where a result is chained, as in the payment activity's `setBackground` call, the inferred `View` is enough. Where it is passed as an argument, as in the Glide `into(...)` call in the search activity, I keep the cast for now and will check that spot separately. A wrong layout id would fail with a `ClassCastException` at the assignment, the same as the explicit cast does today, so runtime behaviour does not change. The same cleanup applies to the evaluate list, shop goods, evaluate, payment and search adapters. The change only affects compilation, so there is nothing new for a test to pin down. A build plus a quick look at the order list is enough: statuses, the evaluate button, the goods icons and the nested goods list should all look as they do now.